Many of our Robolectric tests start the main screen the same way: they build MainActivity with an intent, run it through setup, and then grant the runtime permissions it asks for at the prompt. DrawerTest and MainScreenTest each keep an identical private helper for this. Several other tests inline the two steps, and not all of them pass an intent. The copies can drift, and a test that forgets the permission step behaves differently without saying so. The shared test support should offer one way to launch the main screen as the launcher would, with its permissions allowed, and every test should use it.

DrawerTest has a private static start(Intent) that builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup(), calls Phone.allowPermissions on the activity, and returns the ActivityController. MainScreenTest has the same method, line for line. ContactsFragmentTest, ConversationsFragmentTest, ContactDetailsActivityTest, MessageListenerServiceTest, SettingsTest and CallsTest each repeat the two steps inline. Some of them call buildActivity(MainActivity.class) with no intent, and some keep only the activity and drop the controller. The behaviour is the same everywhere, so this is a duplication problem rather than a bug, but "start the main screen" is really one fixture step and it has to pair setup with the permission grant.

The natural home for this is the Phone stub class. It already owns allowPermissions, idle, waitFor and the other helpers that let tests act as the system would, and every one of these tests already imports it. I'll add a public static startMain(Intent) there that returns ActivityController<MainActivity>. Phone will then need to import com.brinerex.MainActivity. Returning the controller rather than the activity matters: DrawerTest keeps the controller to call next.pause().resume(), SettingsTest stores it in a field, and MainScreenTest's tab test keeps it in a local, while everyone else can just call .get(). I considered a no-argument overload for the callers that pass no intent, but passing new Intent() explicitly is cheap and keeps a single entry point. I'll make those callers pass one.

In DrawerTest I'll replace every start(...) call with Phone.startMain(...), delete the private helper, and drop the Robolectric import, which was only used by that helper. MainScreenTest gets the same treatment. SettingsTest also loses its Robolectric import, because its setUp used Robolectric only for buildActivity. In its setUp the allowPermissions call moves inside the helper, so the grant now happens before main = controller.get() rather than after. That is harmless because nothing touches main in between. MessageListenerServiceTest no longer needs android.app.Activity, since it discards the result. ContactDetailsActivityTest does the same, but whether its Activity import is still used elsewhere in the file needs a look. ConversationsFragmentTest still calls Robolectric.buildService, so its import stays. ContactsFragmentTest, ConversationsFragmentTest, ContactDetailsActivityTest and MessageListenerServiceTest now construct new Intent(), so I should check that each already imports android.content.Intent. In ContactDetailsActivityTest the Intent import is probably already present, since the loop there uses it.

The one real semantic difference is the intent. Robolectric.buildActivity without an intent supplies a default launch intent, and here the tests get a bare new Intent() instead. MainActivity reads extras such as show_bonus, show_sms, show_call_log and show_purchase, and none of those are present in either case, so the start should look the same. I'll still watch the affected tests for anything that depends on the default intent's component or action. In CallsTest, openMain already passes its own intent through, so nothing changes there.

Nothing in production code changes. The existing tests are the check. DrawerTest's plan, purchase-retry and bonus-page tests, MainScreenTest's tab and SIP-server tests, and MessageListenerServiceTest's profile-info-once test all exercise the new helper through real starts. They should pass exactly as before. The permission grant now lives in one place, so a test can no longer start MainActivity and forget to answer the prompt, which is the drift this refactor guards against.